Several local names in the media store reading and update code say something other than what they hold. In the item reader, the DATE_TAKEN column index is called as if it were "date added" and needs a comment to excuse it. The file handle is called a media object. Elsewhere, subscriber arguments, row counts, maps and event lists carry misleading names. The names should match their contents so readers stop tripping over them. Behaviour must stay exactly as it is.

In MediaItemReader, the cursor index for MediaStore.Files.FileColumns.DATE_TAKEN is stored as dateAddedColumnIndex. A comment has to warn that the column read is really DATE_TAKEN, and the value then lands in a local already named dateTaken. I will rename the index to dateTakenColumnIndex and drop the comment, since the name now says it. The File built from the DATA path is called mediaObject, which clashes with the MediaItem vocabulary, so it becomes file. The existence check and the skip with moveToNext stay as they are. So does the NullPointerException on a null path that callers catch. I am deliberately not changing the query or which column is read. Switching to DATE_ADDED would change the data, not fix a name.

The same kind of cleanup goes into the related classes. The forwarder and invalidator onNext parameters become event. The delete count becomes deletedRows, since it comes from a delete and not an update. The sparse array in UpdateHandler becomes itemsById. The list in UpdateThread becomes events, and its comment must follow the rename. The subscriber field in MediaStoreRepository becomes changeForwarder. Each rename is local or private, so nothing outside should need to change, though I will check for other references before finishing. No new test logic is needed. The existing reader and update tests should still pass unchanged, and that should confirm DATE_TAKEN still feeds the item's date and missing files are still skipped.